The preferences file check and other places depend on small in-house string and collection helpers that duplicate what the Kotlin standard library already offers. Those helpers should no longer be needed, and the ".preferences_pb" extension check must keep rejecting wrong files.

Today PreferencesFileProvider takes the file's name and calls StringUtils.substringAfterLast(name, ".") from the local text package. It compares the result with "preferences_pb" and throws IllegalStateException on a mismatch. I want to use the standard library's StringsKt.substringAfterLast instead. That version asks for the fallback explicitly, so I pass name as the missingDelimiterValue. A name with no '.' then yields the whole name as its "extension". I still need to confirm this matches what the local helper returned in that case.

The same swap is needed wherever the local helpers are used. Another listener moves from IndexLookup.indexOf to ArraysKt.indexOf, and there the argument order flips to array first. Each call site needs care, and other callers probably remain and still need a look before the helpers can go.

A test should cover three names: "x.preferences_pb" passes, "x.txt" throws, and a name with no dot goes through the stated fallback.